Once an order on the pay page has been paid or cancelled, the page still looks like a pending payment: the pay-way choices stay visible and the pay and cancel buttons stay active. It should instead show what became of the order, as the after-pay result with its payment notice, and offer no further payment. Leaving those controls up invites a second pay or cancel.

Today the presenter loads the order detail once, when the page opens, and if the pay state is 0 it starts paying right away. A successful pay-info answer only passes the info to the view, except for "mryx_pay", where it is just stored. A successful cancel posts an EmptyRequest and starts the countdown. Neither reloads the order, so the view never learns the new status. I want to ask the interactor for the detail again after both, setting detailPending first so the answer is probably taken as this page's own. The server stays the source of truth: it supplies the balance line, coupon text and cancel reason, which I would otherwise have to guess locally.

The danger is the detail handler itself. Once the order is reloaded, pay state 0 would fire pay() a second time. So the status check must come before the pay branch: an order that is no longer "PENDING" goes to view.updateOrderDetail and is never paid. I still need to confirm that state.getOrderStatus() is filled from the incoming detail before that check runs. In the activity, updateOrderDetail has to stop redrawing the full detail. For a non-pending order it shows the notice, hides the pay-way group and result view, disables both buttons, and shows the after-pay block.

The tests should pin down both paths. After a cancel, the after-pay prompt shows the cancel reason and the title reads "订单已取消". After a pay, the pay-way group is gone, both buttons are disabled, and the notice reads "余额支付  -¥25.80". Every page's presenter receives every order's events, so each test must destroy the pages it opens.